Several presenters give their callback values unclear local names. In the Wi-Fi state presenter, the device ID read from the message sits in a variable called `b`. That makes the device check and the log line hard to follow. Clearer names are wanted, and behaviour must not change.

In `SetWifiStatePresenter`'s message callback, the device ID is read from the bundle's "did" key into a local named `b`. That value is used twice: in the `Log.i` line that prints the notify type, id and state, and in the check that returns early when `mBean.getStrDeviceID()` does not match it. A one-letter name hides that this is the device ID. The other camera-state presenters I am tidying have the same problem, using names like `b` and `idid`, so I am settling on `did` everywhere.

This is only a rename. The key that is read, the comparison, the early return and the logged text all stay the same. The new name must not clash with another local of the same name in that method's scope. The compiler would catch that, but I will look anyway. A test would just confirm that messages for another device ID are still ignored and that matching ones are still handled.